The kiosk tests do not cover ordering a combo from a combo category tab when the combo has a choose-one group. They should check that tapping such a combo opens the option picker, that confirming one choice puts the combo in the cart at its combo price (7 here), and that it appears as two sale lines. That flow can currently regress without any test failing.

The existing kiosk tests drive ActivityHysMain through helpers like kiosk(), layOut, nextStarted, show, answer, waitFor and total. From the context, I can see they check payment records and the cleared sellingData after a sale. Nothing yet exercises the path where the first category tab lists combo groups on plu_gridviw and a combo with a choice group has to go through a picker before it lands in the cart. I am adding a test for that path. I'm inferring from the seed data that the first tab holds combos and that its first combo is 早餐套餐, made of 面包 plus one drink from 饮品任选. That needs checking against the fixtures.

The test first sets stock for uid 4006 (面包) to 10, because an out-of-stock item probably blocks the combo. It then clicks the first category. I wait until the grid adapter is a ComboGroupAdapter2 rather than checking right away, since the adapter swap may be asynchronous, and this means importing that class. Tapping the combo should start the pick activity. I show it, choose the first option in option_gv, press ok_btn, and feed the result back with answer. The assertions are that the total becomes 7, meaning the combo price is used rather than the item prices added up, and that sale_list has exactly two rows: the bread and the chosen drink.